CreditCardDao in app.wallet2 does not line up with the rest of the code. It refers to a database helper under a package that no longer matches the project's shared helper. It reads a user-email field on AppState under an outdated name. Its callers also use method names it does not offer. The wallet DAOs should all compile against the shared helper and the current AppState email field, and callers should keep working without being rewritten.

Right now CreditCardDao declares and builds its helper as db.DatabaseHelper. In updateAllEmails it writes AppState.userEmail into fl_email on every row of tbl_credit_card, because there is no where clause, and it leaves the database open. The sibling DAOs are moving to com.valmetec.folderlock_v1.db.helper.DatabaseHelper and AppState.email, and CreditCardDao has to follow. I'll import the shared helper, use the plain name for both the field and the constructor, and switch to AppState.email. The update keeps its behavior of touching every row, and I'll fix the doc comment so it names the new field.

Callers expect findById, deleteCreditCard and close, while the class offers getById, deleteCard and closeDatabase. I could rename the existing methods, but other callers may still use the current names. I'll add thin delegating methods instead, as the other DAOs do. The call sites for those names still need a look to make sure the signatures match. A test should check that the delegates reach the same rows as the originals, and that updateAllEmails sets every row's fl_email to AppState.email.